On the members' map, the little heading arrow on each recent peer marker points the wrong way. It turns by the peer's position accuracy, a distance, as if it were a compass direction. So a member walking north with 20 m accuracy looks as if they are heading roughly north-north-east. The arrow should show the direction the member is actually moving, from their reported bearing. Older or undated positions should still show no arrow. Without this fix the arrows mislead anyone following a member on the map.

When the peer markers are built, a recent position gets `bearing = recent ? peer.accuracy : null`. That puts the accuracy value into the marker's heading. Older positions get null, so they have no arrow, and `shownBearing` then passes that value on, because `(0x80 & 0x40)` is zero. The cause is simply the wrong field of `peer`. The fix is to read `peer.bearing` and keep the recent/null choice exactly as it is.

I could also drop the arrow when the bearing looks meaningless, for example a stationary peer. But nothing here tells me how the peer's bearing is filled, so I keep the fix narrow. If `peer.bearing` is itself nullable, a recent peer without a heading will probably end up with no arrow, which is the right outcome. I still need to check how `bearing` is set where peer positions are parsed.

The same file also needs to follow names that seem to have moved in the classes it uses, though I still need to confirm that. The follow updater becomes `InputValueUpdater`. The `FusedLocationProvider` fields `isFollowing`, `onLocation`, `client` and `callback` become `current`, `items`, `store` and `listener`. The location callback becomes `MyLocationCallback`, and the marker job becomes `MarkerOverlayJob`. Its constructor still takes the same arguments in the same order. The provider is still set up before `MyLocationOverlay` is created from it. A test should build a recent peer with, say, accuracy 25 and bearing 90 and check that its marker carries 90. It should also check that an old or undated peer's marker still has a null bearing.